The multi-leg trade widgets, including the stock leg entry widget, the option leg widget, the order timing widget and the complex trade entry screen, get their layouts, view ids, strings and colors through `AppResourceIds` holder classes instead of the generated `R` class. There are at least two such holders, in different packages. This makes resource usage hard to follow. Tooling cannot link these references to the actual resources, and the holders have to be kept in sync by hand. These classes should refer to their resources directly, with no change in what the user sees or in how the widgets behave.

Right now `LegEntryWidget` imports `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds` from `com.fenratia.mobile.tradeui.AppResourceIds`. It routes every resource reference through them. `initViews` inflates `LayoutIds.widget_stock_leg_layout` and looks up the symbol text, action spinner, quantity field, reinvest-dividends section, its header and the cost basis widget through `ViewIds`. It sets the header text from `StringIds`. `bind` builds the spinner adapter from `LayoutIds` and `ViewIds` entries. `setError` finds the error text through `ViewIds` and switches the background between two `ColorIds` entries.

The problem is the indirection itself. Other classes in this set import a holder from `com.fenratia.mobile.resources`, so the same idea is split across two packages. Someone reading or changing a layout cannot easily tell which code uses a given id. Tools that check resource types or flag unused resources probably cannot see through these holders. The generated `R` class already provides every one of these constants under the same names. So the simplest fix is to import `com.fenratia.mobile.R` and use `R.layout`, `R.id`, `R.string` and `R.color` directly.

I could merge the two holders into one. That would keep the layer that causes the confusion and still leave it hand-maintained. I could also wrap lookups in helper methods, but that adds code without removing any. A direct one-to-one swap keeps each call site as it is except for the qualifier. The change is easy to review, and any name mismatch will show up as a compile error rather than a silent behavior change.

The edge cases are mostly about keeping behavior identical. Each name has to carry over exactly, including odd-looking ones such as `trade_complexOrderEntry_costBasisMethodWidget` next to `trade_complex_orderEntry_section_equity_reinvestDividends`, and `compexTradeScrollView` in the fragment. These must not be "corrected", or the code will not compile. `setBackgroundResource` with an `R.color` value should still work, since a color resource can be used as a background. `setText` keeps receiving a string resource id. The random spinner id assigned after the `findViewById(R.id.actionSelector)` lookup stays as it is. Distinct ids across legs matter, and that logic does not depend on where the lookup id comes from. The rule in `setError` that `true` needs at least two messages is also untouched.

The same swap has to happen in the sibling classes so the codebase does not end up half migrated: `OptionLegWidget`, `OrderTimingWidget`, `ComplexTradeEntryFragment` and whatever else still imports either holder. After that I need to check whether any remaining code uses the `tradeui` or `resources` holders. Only then can they be deleted, and I won't assume that in this step. Import placement should follow the same pattern in every file, with `R` above the Android imports.

A test should pin down that inflating `LegEntryWidget` still resolves every view: the symbol text, action spinner, quantity edit, reinvest-dividends section and its header, and the cost basis widget should all be non-null. It should also check that the header shows the dividend reinvestment string. For `setError`, it should check that `true` makes the error text visible, shows the second message and applies the error background, and that `false` hides the error text and restores the normal background. The spinner adapter created in `bind` should still inflate its item layout and find `widget_menu_text`.